On the billing details screen, picking a plan from the variant picker only works for a direct subscription purchase. When checkout comes from a cart with exactly one item that lists plans, the picker shows nothing. Also, the chosen plan changes only the amount to pay, not the item's recorded price. The chosen plan should carry through consistently so the order reflects what the user picked.

Right now onSubscriptionButtonClicked reads the "variants" array only from bookEntity?.bookJsonObject. When bookEntity is null, which is probably the cart checkout path, it parses "{}", finds no variants and returns early. On selection it updates subTotal and bookEntity?.price, but the item JSON keeps its old "price". So anything built later from that JSON probably still carries the original price, which disagrees with the amount charged.

My plan is to fall back to the cart only when there is no bookEntity. I'll use getCartFragment().cartItems.singleOrNull() so that a cart with zero items or with more than one item does nothing, because one picked plan can't sensibly apply to several items. I'll parse the JSON once and keep it as item. On selection I'll write "price" into item, store it back into bookEntity?.bookJsonObject, and for the cart entry set subTotal and itemJsonObject before saving it through mSessionUtility.updateCartEntry, so the change persists past this screen. The existing promoDiscount subtraction and the payment fragment refresh stay the same. I still need to check that getCartFragment() is safe to call when the cart fragment isn't attached.

A test should cover three cases. First, a single-item cart with variants opens the picker. Second, choosing a variant updates payableAmount, the cart entry's subTotal and the "price" in its JSON. Third, carts with several items, or items without variants, leave everything unchanged.